The patient form's submit handler no longer compiles against the current domain layer. The create and update patient requests and their use cases have new signatures. Saving a new or edited patient from the short symptomator form must build and work again.

Right now the click listener builds a CreatePatientRequest or an UpdatePatientRequest from the form state. It passes isMain, a nullable Boolean read from isPatientMain.value, straight into isMainPatient, and then calls the use case with a named params argument. The domain side has moved on. isMainPatient probably takes a plain Boolean now, both requests probably need an imageId, and the use cases take requestValues instead of params. Because of that, neither branch compiles.

I'll map null to false with isMain == true rather than requireNotNull. An unselected patient type then means "not the main patient" instead of a crash. This form has no image picker, so imageId goes in as null in both branches. The fragment also has to be updated to the renamed UI APIs and to wire this listener to the submit button. A test should check that a null selection is sent as false for both create and update, and that imageId is null.